The fluid-strength slider in the wallpaper settings does not keep its value. The static value that the background reads stays at 0 until someone moves the bar, and nothing is saved. After a restart, the wallpaper behaves as if the strength were 0, and the slider does not show the last choice. The minimum is also read under the wrong attribute namespace. The slider should start at its default of 4 and save each change. On the next start it should restore the saved value, the same way the period slider should.

Right now SeekBarPreferenceFluid keeps its value only in the static mCurrentValue. Nothing sets it when the preference is built, so it stays at 0 until onProgressChanged runs. onProgressChanged sets it to value + mMinValue and never persists it. This means a fresh start hands the renderer a strength of 0 and loses the user's choice. In setValuesFromXml, the minimum is read with getAttributeFloatValue under MYNS, which is the bare namespace string. It is not read under PREFERENCE_NS, the app's namespace, so an XML min is probably never picked up and the fallback of 1 always wins.

I'll use the Preference machinery rather than adding my own SharedPreferences key handling. In initPreference, I seed mCurrentValue with mDefaultValue so the static holds something sensible before any saved value exists. I override onSetInitialValue so that, when restorePersistedValue is true, it loads getPersistedFloat(mDefaultValue). In onProgressChanged, I call persistFloat on every change. I'm keeping the static field as it is, because Background reads it directly and changing that contract would spread the change further. The comment about the value never being persisted needs updating too.

SeekBarPreferencePeriod has the same issues, including the MYNS min lookup, so it gets the same treatment. Tests should check that the bars open at the default progress: 3 for fluid with min 1 and default 4, and 10 for period. They should check that moving the bar updates the static. They should also check that after the static is zeroed, a new engine start reads the saved period back. That last check depends on the renderer re-reading preferences, which probably still needs a look.